The player service doesn't read or build like the rest of our code. It depends on a class from an internal Google ads package and calls methods whose names say nothing about their purpose. It also uses the old player stop call that resets as it stops. Because of this, nobody can safely change playback, queue switching between local and Cast, or the media notification.

I want the service to use only the public player, Cast and media-browser calls, plus our own notification wrapper and result-callback types. Playback, Cast handover, task removal and notification behaviour must stay the same.

Right now the service keeps its notification manager in a field typed `Yn`, imported from `com.google.android.gms.internal.ads`. Every place that needs the real notification manager casts an unclear member `a` to `PlayerNotificationManager`. Elsewhere it calls methods with unclear one- or two-letter names:
- `result.a()` and `result.d()` in `onLoadChildren`
- `currentPlayer.i()` before rebuilding the queue
- `exoPlayer.U(...)` with the concatenating source
- `castPlayer!!.A0(0)` before loading the Cast queue

From the surrounding code I can infer what each is meant to do. `onLoadChildren` is probably meant to detach the result and then send one. The call before rebuilding the queue clears the current items. The exo call installs the media source. The Cast call passes 0, which probably means repeat off. I'll replace each with the named public call: `detach()`, `sendResult(...)` with an empty mutable list, `clearMediaItems()`, `setMediaSource(...)` and `setRepeatMode(Player.REPEAT_MODE_OFF)`.

The notification field should hold our own notification wrapper and not an internal class. The wrapper needs to expose its `PlayerNotificationManager` as a typed `playerNotificationManager` property, which gets rid of the casts. Its constructor arguments (the service, download manager, download notification helper and session token) stay as they are, so that class needs a look to confirm the signature and the property. The `PlayerEventListener` logic stays the same: on buffering or ready it attaches `currentPlayer`, otherwise it passes null.

Three places call `stop(true)`: `onTaskRemoved`, the empty-queue branch of `switchPlayer`, and the final stop of `previousPlayer`. That overload is the old one that stops and also resets. The equivalent is `stop()` followed by `clearMediaItems()`, so each of these leaves the player idle with an empty timeline as before. In `preparePlaylist` the existing `stop()` is already the plain form and the next call clears items, so that ordering doesn't change.

On the exo path I'm adding an explicit `prepare()` after `setMediaSource`. Setting a source alone doesn't start loading, and without a prepare the following `seekTo(startIndex, startPositionMs)` and the earlier `playWhenReady` would leave the player idle. The prepare goes before the seek so the seek lands on the prepared timeline. On the Cast path, repeat mode is set before `setMediaItems`, as it is now.

The callback types need to line up too. `QueueNavigatorCallback` currently implements `PlaybackPreparerCallback`. `PlaybackPreparer` now takes a plain `ResultCallback` instead of the service's inner class, and stores it as `playerCallback: ResultCallback`. So the inner class should implement `app.player.ResultCallback` and keep the same `onResults` signature, and the old session-package import goes away. `NotificationManagerFactory` now takes a `PlayerNotificationManager.NotificationListener`, which `ForegroundNotificationListener` already implements, so nothing more is needed there. Other call sites of the old callback interface still need a check.

Tests should pin down the following:
- After `onTaskRemoved`, and after switching to a player with an empty queue, the player is idle with zero media items.
- `preparePlaylist` on the exo player ends with as many items as were passed, the player no longer idle, and the current index equal to `startIndex`.
- On Cast, repeat mode is off after preparing.
- `onLoadChildren` delivers an empty list.
- The notification manager receives the current player on buffering or ready, and null on idle or ended.